In the gallery content activity, some names no longer describe what they hold. The field that keeps the shared BitmapLoader is called as if it were an ad helper. The parameter that says whether a page's caption should be shown is called "boostVisible". People reading the pager and caption code are misled about what is passed into each photo page and what the flag controls. The names should say plainly what they are, and runtime behaviour must stay the same.

The activity keeps a BitmapLoader in a private field named adHelper. It fills that field in setup from BitmapLoader.getInstance(this) and passes it as the last argument to PhotoViewerFragment.newInstance when the pager builds a page. Nothing about ads happens with it. The field is only the image loader handed to each fragment. updateFragment takes a boolean named boostVisible and forwards it to setCaptionVisible. It is just the caption visibility for one page, the same idea as the captionsVisible field. The names are probably left over from older code, and they make the fragment wiring harder to follow.

I'm renaming the field to bitmapLoader and the parameter to visible, and updating every use in this class: the declaration, the assignment from getInstance, the newInstance call in the adapter, and the setCaptionVisible call. I'm not adding a wrapper or a comment to explain the old names, because a plain rename clears the confusion at the source. The types, the bounds check in updateFragment, the instantiateItem lookup, and the argument order to newInstance all stay as they are, so behaviour does not change.

Since the field is private and the parameter is local, nothing outside this class should refer to them. Still, I need to look for other mentions of adHelper in this file that I might miss, and in sibling gallery activities that may follow the same pattern. No new behaviour needs a test. A build plus a quick check that pages still load images and that toggling captions still updates the current and neighbouring pages is enough.